The ContinueRegistrationRunnable constructor takes a parameter named `str` that is stored in the `password` field. The name hides what the argument means, so callers and readers have to trace the assignment to find out. Give it a descriptive name without changing behaviour.

Right now the constructor of ContinueRegistrationRunnable accepts a `String str` in second position and assigns it straight to `this.password`. Nothing else about that value is visible at the signature, so anyone constructing the runnable, or reading a call site, has to open the body to learn that the string is the password. I'll rename the parameter to `password` and write the assignment as `this.password = password`, which keeps the field clear of the parameter. The same kind of cleanup is going on elsewhere, for example `broadcastId`, `productId` and `codecName` in other classes, so this fits that pattern.

Renaming a Java parameter has no effect on callers or on the bytecode contract, because arguments are positional. The parameter order and types stay the same. There are no edge cases. A behavioural test would not change, so compiling and running the existing registration tests is enough to confirm nothing moved.